The generated view binding classes, including the spotlight detail binding, look up their child views through `R.id_2` rather than the usual `R.id`. The name `id_2` is unclear. It probably does not match where the project's view IDs are defined, so these classes may not compile. Even if they do, the IDs may not match the views in the layouts. Every binding should find its children by the same IDs the layouts declare. The screens, app bars, widgets and player layouts that depend on `bind()` must inflate and populate their fields reliably.

Each `bind()` method works through a labelled `missingId` block. It sets `id` to a resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. `id` then holds the ID of the first missing child, which the code after the block reports. Today every one of those IDs is read from `R.id_2`, such as `R.id_2.bt_title`, `R.id_2.img_avatar` and `R.id_2.wv_sptlt_sponsor` in `FragmentSpotlightDetailBinding`. The same holds in the other bindings: `ItemBulletBinding`, `MainAppBarBinding`, `SlAppBarBinding`, `PopupFilterBinding`, and the player and widget bindings. The view IDs are probably generated under `R.id`, so `id_2` is the problem. I still need to check the project's R class to confirm that `id_2` has no real purpose.

The fix is to point each lookup at `R.id` with the same field names. I am leaving the rest untouched. The lookup order stays as it is, so the first missing child is still the one reported, which some comments rely on. The root casts such as `(ConstraintLayout) rootView` stay as they are, as do the declared view types, including `imgProfile` typed only as `View`. I am not adding an alias or mapping from `id_2` to `id`. That would keep the unclear name alive and hide real mismatches. The same edit is needed in every binding class that uses `R.id_2`, including ones outside this set. I will search the whole project for any remaining `id_2` reference rather than trusting that the files touched here are the full list.

For verification, the project should build with no reference to `id_2` left. A test should inflate a real layout, such as the spotlight detail fragment, call `bind()`, and assert that every field is non-null and has the expected type. A second test should remove one child ID from an inflated tree and check that the resulting exception names the first missing ID in lookup order. In `RecyclerImageActionItemBinding` that means `img_action` is reported even when `tv_action` is also missing.